Several test classes carry their own private copies of the same UI helpers: reading the status sheet, collecting on-screen text, finding a view by its text and clicking it. The copies have drifted apart. The purchase tests read the status sheet while it may still say "Memproses", so they can assert on the in-progress state instead of the real result. One shared, consistent set of helpers is wanted.

Today PurchaseTest and VoucherTest each have a private method that polls ShadowDialog.getLatestDialog() until a showing dialog has ssTitle, then builds "title: message" from ssTitle and ssMessage. VoucherTest keeps polling while the text contains "Memproses". PurchaseTest returns true at the first hit, so it can catch the processing state. DownlineActionsTest and DepositTest each have an identical recursive collect that appends every TextView's text plus a space. PrintTest and PostpaidTest each have their own find and click, and LinksTest its own find, although TestApp already has shared click and find helpers. I want one copy of each helper in TestApp, which already has waitFor. The waitStatus copy there should take VoucherTest's stricter condition, so every caller waits past "Memproses" and gets the final result.

Each test class then drops its copy and statically imports the TestApp version. LinksTest no longer needs its ViewGroup import. This is not a pure move. LinksTest's find also checked isShown(), and the shared find may not, so I still need to check that LinksTest's lookups cannot now hit a hidden view with the same text. The shared click also asserts that something clickable exists and then waits, which changes how PrintTest and PostpaidTest fail. No new test is needed. The existing purchase tests should still pass and now assert on the final status text.